The screens under the mine tab, such as the team/fans page and the order lists, need the mine page's config: the commission switch, the price-comparison pages, the mentor and WeChat switches, and the team header image. Today the mine page loads this config, but the other screens have no shared place to read it from. The team page also needs names for its fan tiers. These should come from the app template when it sets them, and otherwise fall back to sensible defaults, so the labels are never blank.

AppConfigManager is already where app-wide configuration lives. It keeps the goods info config and the app template as JSON in SPManager under fixed keys, and it offers getters such as getThemeColor on top of them. The mine page's config has no such home, so a screen like abhsNewsFansActivity cannot reach the cfg fields it needs, for example team_fans_bg_image. The fan-tier labels have the same problem, because the template entity has no field for them.

I'll store the mine page config the same way as the other settings. It goes into SPManager under its own key, written with Gson and read back with JsonUtils into abhsMinePageConfigEntityNew. Keeping it in a static field, or passing it through intents, would be lost when the process dies and would tie every screen to the mine page's lifecycle. Persisting it matches the pattern already used here. Before the mine page has saved anything, the stored string is empty and the getter should probably return null, so callers must check both the entity and getCfg() before use. The mine page itself has to call the setter once its config loads.

For the tier names, I read the new diy_text_cfg from the template through getTemplateConfig(). When the template names none, I return a fresh DiyTextCfgEntity, whose fields default to 直属粉丝, 间接粉丝 and 更多粉丝. Whether getTemplateConfig() can itself return null still needs a look.

Tests should cover four cases: a set-then-get round trip, a null result from empty storage, the default names when the template lacks diy_text_cfg, and the template's own names when it has them.